The student profile "generic fields" edit screen has drifted out of line with the code around it and no longer builds or behaves like its sibling screens. Its back-press handling, view-model lookup and state reading all go through helpers and members that do not fit the current profile-edit state. Restoring a chosen field type from the picker result does not look up the matching enrollment value. The screen should build again and use the same back-press mechanism as the name edit screen. It should write the restored type onto the edit state's protocol and then submit the matching field.

Today the fragment builds both of its lazy view models (kinds 10 and 9, each with a GenericFieldsAccessorLambda) through MLDocumentUpload. That name is unclear and belongs to document upload, not to view-model resolution. I want to use the general ViewModelResolver with the same kind numbers and accessor lambdas, so both lazies resolve the same way as before. Back presses are registered with ActivityCallbacks.register. The name edit screen is moving to BackPressCallbacks.registerBackPressedCallback, so I use that here as well. I keep passing the activity, the view lifecycle owner and GenericFieldsActionLambda(this, 0), so the callback is still dropped when the view is destroyed.

The real fault is in the picker-result path. The code reads getViewModel().uiState.genericFields as though uiState were the state itself. It is probably a state holder, so the current state is its value. For this screen that value is a profileedit.StudentProfileEditState, and the generic fields live on its protocol. I cast the value and take protocol. The existing null check stays, so a state with no protocol yet is skipped quietly rather than crashing. The cast assumes this view model always holds that state type. That is worth confirming, because a different state type would throw at this point.

The second fault is CourseEnrollment.valueOf(type.fieldType). valueOf matches an enum constant name, and the protocol type's own name is probably what lines up with the CourseEnrollment constants. So I pass type.name. If some protocol type has no CourseEnrollment constant of the same name, valueOf throws IllegalArgumentException. I need to check that the two enums line up. The type != null guard stays, so an empty result still leaves the picker empty and submits nothing.

Other call sites also need a look. The name fragment's back-press registration is being aligned, and other listeners are moving to the view models' current member names. Any remaining users of the old helpers should be checked so nothing still calls them. A test should restore a parcel with a known protocol type. It should then check two things: the state's protocol ends up carrying that type, and submitGenericField is called with the CourseEnrollment constant of the same name and true. It should also cover a null type, where nothing is submitted, and a null protocol, where the code does not crash.